The event list screen's toolbar shows more than it should: besides the trailer name, the device subtitle and the filter action, it also draws the action bar's own default title, probably the activity label, so the header looks cluttered and repeats itself. The toolbar should show only the trailer name, the subtitle and the filter action, and a test should catch any extra text.

EventListActivity fills its own toolbar text views with the trailer name and the result of buildSubtitle(), then calls setSupportActionBar on that toolbar. Once the toolbar becomes the support action bar, it also shows its default title, which is probably the activity label, beside the custom views. The current test does not notice this because it reads the toolbar_text and toolbar_sub_title views by id, and those are correct. Turning off the action bar's title with setDisplayShowTitleEnabled(false) fixes the cause directly. Setting an empty title would also hide it, but it would rely on the title always being overwritten.

To pin this down, I'll make the test collect every shown, non-empty TextView text in the toolbar, going into nested groups recursively and skipping views that are not shown. I'll compare that list with the trailer name, the subtitle and the filter menu label. The expected order assumes the custom views come before the menu item views in the toolbar hierarchy, which is probably true but depends on the layout. Empty strings and non-text views are dropped, so blank views like the nav button do not break the assertion.